The mock-server login body makes every caller fill in seven wire fields, such as uid, seb_dp_userid12 and seb_bid_userid12, even though they only repeat the user's ids and login name. Unset fields break serialization. Callers should set the user id, digipass id and login name once. The body should write them under the mock's names and leave out anything not set.

Today DummyLoginReqD holds seven lateinit String properties that map one-to-one to the mock's JSON keys. The caller has to set uid and sebBidUserid12 to the same full user id by hand. The caller also has to supply session_lifetime, group and session_inactive_timeout, or serialization fails on an uninitialized property. I am reshaping the class around what a login actually knows: shortId, userId and loginName as nullable fields. The mock-named properties become getters and setters over them, so uid and sebBidUserid12 both read userId, sebDpUserid12 reads shortId and sebLogin reads loginName. The session and group fields become nullable and default to null. I am choosing this over mapping at each call site so the duplication lives in one place. Null fields should probably drop out of the output rather than be written as null, and the test should confirm that. Callers that set the old names probably need a look.

The parsing test should pin down the exact JSON from setting just the two ids and the login name. That means uid and seb_bid_userid12 both carry the user id, seb_dp_userid12 carries the short id, seb_login carries the name, and no session, group, or clientId keys appear. The test should then read back loginName from JSON that also carries an unknown key and a session_inactive_timeout, to show that extra keys are tolerated.